The hand-maintained protobuf message classes have a clumsy habit in their mergeFrom parsers. Each method starts by copying `this` into a local variable with an awkward name, such as refTrackingEvent or refTrackingEvent$Detail, and then reads and writes every field through that alias. This makes the parsers harder to read and review, and it hides the plain fact that the message fills in its own fields. I want these parsers to refer to the receiver directly. Behaviour must stay exactly the same, including how repeated fields are appended to existing arrays.

Today TrackingEvent.mergeFrom and TrackingEvent.Detail.mergeFrom each start by assigning `this` to a local, refTrackingEvent or refTrackingEvent$Detail. Every field access goes through that local: eventType, detail, urls, startTime and duration. Tag 0 returns the local too. The local is never reassigned, so it is always the receiver. The alias adds nothing, and the `$` in the Detail name is unusual for a Java local.

The fix is to drop the local and use `this` everywhere. That includes the returned value on tag 0, the lazy creation of detail before readMessage, and the growth of the urls array. I am keeping the explicit `this.` prefix rather than bare field names. That keeps the change mechanical and easy to check, and in the urls case the nearby locals (urlslength, i, i1, t) make the qualification clearer. I am not restructuring the parse loops or renaming those other locals. Cleaning them up is a separate change, and the edit should stay a pure no-op in behaviour. The urls block still consumes a tag between elements and not after the last one, and the existing comment about that stays accurate. The same cleanup applies in BidRequest2 and ImpressionList and probably in the other message classes too. I need to check for any remaining `ref` aliases across the project so the classes stay consistent.

Because nothing semantic changes, tests should pin down the existing behaviour. Merging an encoded TrackingEvent should return the same instance. It should set eventType and create detail only when it is null. Merging into an existing detail should reuse that object. Urls sent with existing values should be appended in input order after the old ones. Detail should read startTime and duration and return itself.